The filter state on the "around" restaurant screen uses field names that don't match what the fields hold. A field called `searchKeyword` holds the chosen business area. `priceFilter` holds the sub-area. `sortFilter` and `districtFilter` hold the lower and upper price bounds. `typeFilter` and `categoryFilter` hold the sort column and its direction. The parameters of the restaurant-loading method are mislabelled in the same way. This makes the area, price and sort listeners hard to read and easy to break. Names should describe their contents, with no change in behaviour.

In the sub-area click handler, the handler reads the tapped row's label from `distanceItems` and the parent area's memo from `priceItems`. It writes the area into `searchKeyword` and the sub-area label into `priceFilter`. It copies the area into `lastQuery` only when a specific sub-area is picked. It then maps the price button text to `sortFilter`/`districtFilter`: "30到50" gives "30" and "50", and an empty string means no bound. Finally it maps the sort button text to `typeFilter` (avg_price, discount, score or distance) and `categoryFilter` ("true" or "false"). The activity's own comment lists these fields as search string, price filter, distance filter and sorter, which is wrong for most of them. `AreaItemClickListener` has a comment that already has to explain that the "sortFilter" is really a lower price bound, which shows the problem.

The cause is naming only, not logic. `loadRestaurants` declares parameters like session, userId, vkey, groupId, groupItemId and category. The three load threads pass area, sub-area, distance, prices, sort column, direction, resource type, page, latitude and longitude into those slots by position. The method forwards them to `ApiClient.searchResByFilter` in the same order, so the request is correct, but nobody can tell that from the signature. I want to rename the activity fields, the two item lists (`areaItems`, `subAreaItems`), the adapter (`areaAdapter`) and `lastQuery` (`selectedArea`). I also want to rename `loadRestaurants`' parameters so that each position reads as what the callers already pass. Then I'll fix the activity comment.

Adding more explanatory comments is the lighter option, and the code already leans that way. But comments like that drift, and the activity's current one already has. Renaming in place keeps every call site's argument order unchanged. That matters because `loadRestaurants` takes many adjacent `String` parameters, and reordering them would compile silently with swapped values. I'm deliberately leaving `ascending` as a String carrying "true"/"false". Turning it into a boolean would change what reaches the API client, and I don't want this rename to carry any behavioural change. `distanceFilter` already fits its meaning, so it stays.

Edge cases are all about preserving values exactly. The "全部" sub-area row with the "全部商圈" area must still clear both area fields and set the button tag to 0. Any other area with "全部" must set tag 1 with only the area filled. A specific sub-area must set tag 2 and update `selectedArea`. The price fallthrough must still yield "100" with an empty maximum. The sort default must still be distance ascending. The load threads read these fields on their own thread, so assignment order before the thread starts must stay as it is.

Everything else that touches these names has to move together. That includes `AreaItemClickListener`, `AroundLoadThread`, `AroundRefreshThread` and `FilterLoadThread`. It also includes anything that fills `priceItems`/`distanceItems` or uses `resultAdapter` and `lastQuery` inside the activity, which I still need to check. `ApiClient.searchResByFilter`'s own parameter names probably carry the same old labels and deserve a look as well.

A test should drive the sub-area listener through each branch and assert the resulting area and sub-area fields and button tag. It should also check each price label's min/max pair and each sort label's column/direction pair. Last, it should capture the arguments that reach `searchResByFilter`, confirming they are identical to before.